The fragments carry small pieces of needless code: locals that are assigned and used once, a copy of a parameter made only for a callback, and a call whose result is thrown away right after the same call is logged. This clutter makes the code harder to read and review. It should be tidied without changing any behaviour.

In HistoryFragment the sort order is read through two single-use locals, sortOrderId and defValue, and the result of sp.getString is not kept. The row-styling code copies lp into a final int l only to test its parity. In the executor loop, future.get().getName() is called once in the Log.e line and again as a bare statement whose result is dropped. I will pass the key "pref_rank_sorting_order" and ARROW_DOWN straight into getString, test lp % 2 directly, and drop the extra getName call. Future.get on a finished future returns the same Route, so removing it changes nothing except one redundant call.

I am keeping the unused getString result as it is and not changing what it does. That is out of scope for this cleanup, though it probably deserves a look later. The same pattern, single-use locals and final copies of parameters, shows up in other fragments and tasks, so I am tidying those in the same pass. There is no new behaviour to pin down. A check only needs to confirm that row colours still alternate by lp parity, and that the logged route names and the built KML names stay the same.